Reversing a video fails for files whose path contains a space, for example a clip in a "my videos" folder. It also crashes outright when the file name has no extension. The reverse screen should handle any picked file. Spaces in a folder or file name must stay part of the path. A file without an extension should still produce an output video, falling back to mp4. The same extension problem affects the other video tools that name their output after the source, so they should behave the same way.

Right now InvertedActivity builds one ffmpeg command string by interpolating videoPath and output, e.g. "-i $videoPath -vf reverse ...". EpEditor probably splits that string on spaces, so "/my videos/in clip.mp4" turns into several arguments and ffmpeg can't find the input. The output name also has a problem. It copies the extension with videoPath.substring(videoPath.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When a folder has a dot but the file doesn't, it grabs junk from the middle of the path.

Quoting the paths inside the string would depend on how EpEditor tokenises, which I'd rather not rely on. Instead I'll pass the command as an array, one element per argument. I still need to confirm that EpEditor.execCmd accepts an Array<String> overload. All three variants need converting: both boxes checked, video only, and audio only with -map 0 -c:v copy. For the name I'll use File(videoPath).extension.ifEmpty { "mp4" } with an explicit "." in front. That only looks at the last path segment and never throws.

The same substring pattern appears in CcActivity, ChangeSpeedActivity, ShiPinActivity and BeautifyMosaicActivity, so I'll fix it there too. CcActivity also builds a string command, so it gets the array form as well. The inverted test should open a clip at "my videos/in clip.mp4", check both boxes, save, and assert that the reversed output lands in the video folder. A separate case for an input with no extension would pin down the mp4 fallback.